The TLS session test class repeats the same connection setup in several places: building a connection to a host and port, setting the software version, registering it with the session manager, and polling until it is active. The test for a message that fails to encode carries its own copy of this and never asserts that the second connection actually reached ACTIVE, so it can fail later with a misleading error. The setup should be shared, take the host as a parameter, and always confirm the connection is active before the test goes on.

Right now the class-level setup calls a private `connect(int port)` that always targets 127.0.0.1. It then polls `getState()` up to 200 times with 100 ms sleeps and asserts ACTIVE. `messageThatFailsToEncodeClosesItsConnection` needs a second connection to 127.0.0.2, so it builds the `Connection` by hand and repeats the version string and the polling loop. It leaves out the final `assertEquals`. If that connection never comes up, the test carries on with an inactive connection and fails somewhere less obvious. `connectToClosedPortRaisesReconnectAlert` uses `connect(freePort())` and must not wait for ACTIVE, because that connection is expected to fail.

I plan to give `connect` a host parameter, so one helper covers both addresses, and to move the poll-and-assert into a separate `awaitActive(Connection)` that returns the connection it was given. Keeping the two apart matters. Folding the wait into `connect` would break the closed-port test, which needs a connection that never becomes active. A boolean flag on `connect` would be harder to read than composing `awaitActive(connect(host, port))`. Returning the connection keeps the call sites to a single assignment, both for `client` in setup and for `other` in the encode test. The helper throws `Exception` because of `Thread.sleep`; both callers already declare that, so nothing else has to change.

The bound stays at 200 iterations of 100 ms, the same as before. The encode test now also asserts ACTIVE for `other`, which is the point: a connection problem should show up as a clear assertion failure at setup time. The closed-port test just passes "127.0.0.1" explicitly, and its alert-address assertion is unaffected.